The test that sets a proxy bid and then cancels it fakes its second step. It opens SetAgentMoneyActivity with a hand-built intent, claiming this is what "the live room" sends. That means the test never checks the real caller on the spec screen, the live-lot bid dialog. If the dialog sends the wrong extras, the test still passes. The cancel path should be driven through the actual dialog so that its intent is what gets checked.

Today the test's second half opens SetAgentMoneyActivity itself. It puts lotid 110 and specId 4 as ints, auctionId "3" and status "1" on the intent. It then asserts the "您当前委托价格" title, a hidden btn_ok and a clickable btn_ok2 for cancelling. The comment says the live room sends these as ints, but nothing ties that claim to a real caller. The caller this path is about is probably the spec screen's live-lot bid, which is SetAgentMoneyDialog2. So I rename the test to say "live lot dialog" and build the intent from that dialog instead of by hand.

I construct SetAgentMoneyDialog2 with "3", 4, 110 and the first activity as context. I call showdialog() and take the intent Robolectric recorded with shadowOf(a).getNextStartedActivity(), then open that. This is better than keeping the hand-made intent, because any drift in the dialog's extras, such as a string instead of an int or a missing status, now shows up here. I still need to check two things in the dialog: that showdialog() starts the activity directly without needing a button click, and that it sets whatever status the activity uses to choose the cancel layout. The existing assertions on the title, btn_ok being GONE and the btn_ok2 click stay the same and now cover the real route.